Three song lists (local songs, local songs by artist, downloaded files) each carry their own copy of the Delete flow: a confirmation dialog, the file delete, removal of the row from the list and from mDatas, a refresh and a toast. These copies can drift apart. The flow should live in one place and behave identically in all three lists.

In LocalSongByArtistVM, onClickDelete opens DialogUtil.showAlertDialog with R.string.confirm_delete. On OK it calls FileUtil.deleteFile on the song's file. If that succeeds, it removes the row at the position from list and from mDatas, calls notifyDataChanged(false) and shows the deleted toast. If it fails, it shows cannot_remove_this_song and changes nothing. LocalSongVM and DownloadedFileVM hold the same code, except that DownloadedFileVM works on listData. All three extend BaseViewModelList, which already owns mDatas, self and notifyDataChanged. So the natural home is a protected helper there that takes the song list and the position. I won't use a mixin or a separate utility class, because both would need access to mDatas.

Each view model then passes in its own list: list here, listData in DownloadedFileVM. That lets me drop the R, AppUtil, DialogUtil and FileUtil imports. The songs list and mDatas must stay index-aligned, and a failed delete or a cancel must leave both untouched. A test should confirm that after OK both lists shrink at the same index, and that a failed delete keeps both lists the same.